After login, the app syncs its data (places, competitors, marks, photo types, damage types) through a chain of calls to the back end. If the server answers one of these calls with an error status, for example because the user's token has expired, the code treats the answer as a success and reads a body that is not there. The sync should instead end the same way as a network failure, so the user sees that the login or sync did not complete, rather than the app running into an empty response.

The sync in LoginPresenter is a nested chain of Retrofit callbacks. It starts with getPlaces, and each onResponse writes its result into Realm inside executeTransaction before it enqueues the next request: getCompetitors, getMarks, getPhotosTypes, then getDamagesTypes. None of these onResponse methods checks the status. Retrofit calls onResponse for any HTTP answer, 401 included, and then response.body() is null. The transactions read that body, so an expired token probably becomes a null dereference partway through the chain, or leaves Realm half written. The failure paths already exist: each callback has an onFailure that ends the sync.

The simplest fix that matches those paths is a guard at the top of every onResponse in the chain. When response.isSuccessful() is false, I call that callback's own onFailure with an IOException whose message carries "HTTP " plus the status code, and I return. The user then gets exactly what a dropped connection gives, with no new branch in the UI. I could check response.code() == 200 the way TargetsFragment does, or check only for a null body. But isSuccessful covers every 2xx and names the actual intent. A null-body check would also stop some successful answers. A new error type or callback for the view would add surface for no gain. IOException needs an import.

The guard has to sit before any Realm write, so a rejected step commits nothing. Because it goes at every level, a token that expires in the middle of the chain also stops the sync at that step. The later steps are never enqueued, since the early return comes before the nested enqueue. I still need to look at each onFailure in the chain to confirm that it ends the sync cleanly, hiding progress and telling the view, because every error status now passes through it. The same flaw exists in CompetitionFragment, SendReportFragment and TargetsFragment, and those get matching guards plus a check for a detached activity.

For tests, the test support can restart the back-end stub on the same port, so earlier tokens get 401. A test should log in, restart the back end, run the sync, and check two things: the app reports the same failure as for a network error rather than crashing, and Realm keeps no partial data from the rejected step.